The edit-profile repository assumes the cached screen name is always present and that the nickname-update call always returns a response. Neither is guaranteed. A user without a cached screen name, or a null response from the service, can crash the nickname flow. When these values are missing, the app should degrade gracefully: report no cached nickname, and treat a missing response as a plain failed update.

Today `cachedNicknameProvider` is typed `() -> String` and defaults to `UserManager::getUserScreenName`. `getCachedNickname()` returns a non-null `String`. `updateNickname` reads `response.isSuccessful` directly and hands failures to an extension typed on `Response<UpdateScreenNameResponse>`. The underlying sources are probably nullable: the user manager's screen name, the service call result, and the response body type. Treating them as non-null lets a null slip through as a runtime failure instead of being handled. This fits a wider pass over the codebase that is aligning declared nullability with reality.

I'll make the provider and `getCachedNickname()` return `String?`. That means the `EditProfileRepository` interface and its callers need a look so they accept and handle a null nickname. For the update, I'll succeed only when `response?.isSuccessful == true`, so a null response never counts as success and the cached name is never written. Otherwise I'll fall back to `NicknameUpdateResult.Failed` when there is no response at all. I'll retype the extension receiver to `Response<UpdateScreenNameResponse?>`, which probably matches the service signature. Its 409-only suggestion logic stays the same.

Tests should cover four cases. A null cached nickname is passed through. A null response yields `Failed` without calling `setUserScreenName`. A successful response still updates the cache and returns `Updated`. A non-409 error remains `Failed`.